The chart detail screen handles a failed chart request badly. The cached chart, or an empty placeholder when caching is off, should only stand in when the request fails. Instead, that fallback step is chained onto every successful result. Tagging the chart with its model and saving it to the cache are folded into the stream itself, and the whole chain is typed as Any.

I want three things. A successful chart is tagged and, only when caching is on, saved in the background. A failure falls back to the cached chart, or to an empty chart carrying the model when caching is off. The pipeline works on chart data with real types, so mistakes surface at compile time.

Right now `chartObservable` is declared as `Observable<Any>`. After the remote request, the code `flatMap`s through `DeviceVisitInfoAttachFunction` or `DeviceInfoAttachFunction`, depending on the excreted/visit flag. It then `concatMap`s through either `DeviceActionFunction` (repository action 0 or 1 when the cache is on) or `ModelTask` (code 3 or 4 when it is off). That means the cache or placeholder step runs for each emitted item, not when something goes wrong. The code also reads the flag through `repository.isUseCache()` and passes the millisecond mappers in as RxJava functions.

The root problem is that the fallback is wired as a transformation of success values. The comments describe it as a substitute for a failed load. So I move the fallback to `onErrorResumeNext`. Both `DeviceActionFunction` and `ModelTask` become functions from `Throwable` to `ObservableSource<ChartInfo>`. The first serves the cached chart through a background `CacheWriteTask`. The second emits a fresh `ChartInfo` with only the model set. `ModelTask` keeps its `kind` argument so the two call sites stay distinguishable, even though the result does not depend on it.

Tagging and saving are side effects. They do not need a new observable per item, so the attach functions become plain `(ChartInfo) -> Unit` callbacks used through `doOnNext`. `DeviceVisitInfoAttachFunction` sets the model and, only when `repository.useCache` is true, posts a `CacheUpdateTask` with action 1. `DeviceInfoAttachFunction` probably needs the same reshaping. Typing the chain as `Observable<ChartInfo>` also means the millisecond mappers are passed via `::invoke`, so they have to become Kotlin function objects. `ChartDetailRenderer` still receives a stream that `switchMap` consumes, which probably needs checking against the new element type. The repository flag becomes a `useCache` property.

There are a few edge cases. The cache fallback's `Observable.create` only emits or completes when the write task drives the emitter, so a task that never signals would leave the stream hanging. That is worth a look in `CacheWriteTask`. The special-environment branch still fails straight away, and I need to confirm it is not accidentally swallowed. The timeline path now casts each emission to `ChatMessageList` before running `CattaTimelineMapper`. If `fetchTimelineForModel` ever emits another type, that cast throws, and the error would go to `ChartDetailListSubscriber`.

Tests should cover the main paths. A successful emission is tagged with the model and cached only when `useCache` is on. A failure with the cache on yields the cached chart. A failure with the cache off yields exactly one empty chart carrying the model. For each path, the seconds or timeout mapper matching the excreted/visit flag is applied before rendering.